Comments in the beverages menu fragments describe column 3 of the Items table as the item's price. The code actually treats that value as stock on hand and adds a quantity to it to compute stockAmount. Those comments should describe stock, so nobody misreads how the stock update works.

In this click handler the code queries Items by itemname and stores column 3 in itemStock. After the payment rows for the table are deleted, it sets stockAmount to itemStock plus the quantity typed in the dialog, then calls updateItemStock. The comments call that column the item's price. The arithmetic only makes sense as stock plus returned quantity, so the comments are wrong. Someone reading them could "fix" the code in the wrong direction or misjudge what updateItemStock writes back.

Here I am only rewording the two comments, from "price" to "stock". The query, the parse and the addition stay the same. The sibling listeners in the Dine, Qsr and Retail fragments carry the same mislabel, so I am correcting them together. Where a field named priceView or priceText actually holds a quantity, the comment should say so. There is no behaviour to test. At most, a check that stockAmount equals the stored stock plus the entered quantity would pin the intended meaning.